The main-screen test suite covers bus-status syncing and the device-to-user link, but two user-facing behaviours go unchecked. The first: when another app or link opens the main screen with a user secret for a different account, the app should warn the rider and, if they agree, switch to that account. The second: Live Help and Explore should be tabs on the main screen, and the Explore tab should show its web page. Both flows need regression tests against the local test server so a future refactor cannot quietly break account hand-over or the tab layout.

MainScreenTest currently extends ServerTestCase and exercises the main screen through helpers like openAndClose, logIn and await. It checks that queued UpdateBusStatusTime entries reach the server and that the device record ends up tied to the right user. One call site refers to com.galvalix.entry.GalvaLixLoginInfo by its fully qualified name. I'll need that class again in the new tests, so I'll import it and shorten that reference at the same time.

For the hand-over case I start the session as rider@galvalix.test. Then I build MainFragmentActivity directly with an Intent carrying the extra "user_secret" set to "103". openAndClose won't do here because I need the intent. The activity should show an AlertDialog whose message begins "You currently log into a different account". I match only the prefix so a later rewording of the rest of the sentence doesn't break the test. The button that confirms the switch is probably the negative one, and I click it. The switch most likely happens asynchronously through the server, so I await until GalvaLixLoginInfo reports user id "103". After that I assert getIs_bus_driver() is true, which presumably means the test store marks 103 as a driver. That's worth checking in the fixture. The controller has to be paused, stopped and destroyed in a finally block. Otherwise a failed assertion leaks the activity into later tests through AppManager.

For the tabs, openAndClose is enough. Inside it I take the current activity from AppManager.getInstance().getCurrentActivity() and cast it to MainFragmentActivity. I find the tab bar by R.id.main_tab_bar and check that the first child's text equals R.string.live_help. I click the second child, then reach the second fragment through getSupportFragmentManager().getFragments().get(1). Its web_view should be visible, and Robolectric's shadow should report that it loaded the local test server's address. This relies on a fixed index ordering, so it's fragile but acceptable. A cleaner lookup by tag could come later if the fragments get tags. BaseWebViewFragment inflates fragment_base_web_view with R.id.web_view, so the Explore fragment probably builds on it. The loaded URL then comes from getLoadUrl. I should confirm the test configuration points Explore at that local server and not at a production host.

Edge cases: the dialog only appears if the logged-in user differs from the secret. That's why I log in as 101 first. If the same account were already active, there should be no dialog, and getLatestDialog could return a stale one. The await is what guards against the asynchronous account switch.

These tests need new imports: shadowOf, DialogInterface, Intent, WebView, LinearLayout, androidx AlertDialog and AppManager. The layout ids and string resources they reference have to exist in the main module. What the tests pin down is the prompt, the confirmed switch with its driver flag, the tab order, and that Explore loads its URL when selected.